The onboarding module's event-state repository has drifted from the use-case interfaces it is meant to serve, and the module does not build. Its override names, its time source and its visibility no longer line up with the repository contracts. Callers also cannot report or query task completion without a project, even though storage already handles a missing project. I want the repository to satisfy those contracts again, and I want completion notification and lookup to accept a null project id from end to end. The library must compile, and the behaviour for projectless tasks must be well defined.

TaskStateRepository currently overrides setTaskForcedCompletion, getUserCompletedTaskStatus and notifyNewEvent. The interfaces it implements declare other names. ForceCompletedTask.ReportStateRepository and NotifyCompletion.ReportStateRepository use recordState and resetTaskState, and GetCompletedTaskDate.OnboardingTaskRepository and IsTaskCompletedImpl.ReportStateRepository use observeEvent. None of the overrides match. The repository also calls TimeProvider.currentTimeMillis() and reads a date property, while the time provider elsewhere is used through getDate(). So I rename the three methods to the interface names, get the provider through TimeProvider.getProvider() and call getDate() when building occurrences. I am not adding adapter methods under the old names.

The repository already takes projectId as String? and maps null to the "NO_PROJECT" placeholder, which the event getter turns back into null. The interfaces, however, demand a non-null String. I make the interfaces nullable rather than tightening the repository, because that carries the nullable id through IsTaskCompleted, sendCompletion and sendCompletionAsync. NotifyCompletion's resetTaskState should also declare the Event it already returns. The supertypes include at least one internal interface, probably IsTaskCompletedImpl.ReportStateRepository, so a public class here would expose an internal supertype. The class therefore becomes internal. Anything outside the module that constructs it still needs a look.

Tests should pin four things. A null projectId must round-trip: after recordState, observeEvent emits an event for the same key. observeEvent must emit null while no row exists. A first resetTaskState must produce matching first and last occurrence dates, taken from the injected TimeProvider. Finally, a null project and a real project id with the same key must not collide.